In WorkDetailActivity, the load-more handler names its parameter `layout`. The SmartRefresh callback it serves calls that same object a refresh layout. Rename the parameter to match the callback's own naming, so readers don't mistake it for a general view layout. Behaviour must not change.

The field `refreshListener` is an OnLoadMoreListener built from the method reference this::onLoadMore. Inside onLoadMore, the parameter (a RefreshLayout) is used only in the else branch. There it calls finishLoadMoreWithNoMoreData() once the total no longer exceeds the pages already fetched. In the other branch the method calls loadComments(). Naming that parameter `layout` is vague in an activity that probably has other layouts. `refreshLayout` says what the object is and matches the type name.

The parameter is local to the method, so the rename touches only its declaration and its single use in the else branch. The method reference stays valid because its signature is unchanged. The paging condition, the comment explaining it and the loadComments() call all stay exactly as they are. This is purely for readability, so no new test is needed. An existing load-more check that confirms the no-more-data state is still signalled at the end of the list would be enough.